The combined-suggestions test only checks the list that the fetcher returns for a query. It never checks what the suggestions view model exposes, which is what the search screen actually renders. A problem in how the view model collects, merges or publishes suggestions would go unnoticed. I want the test to drive the real view model with a typed query and assert that its state ends up holding the merged list: the HTTP typeahead results first, then the one remaining streamed Grok suggestion. The point is to cover the path users actually see.

Right now the test builds the suggestions fetcher from the component and calls fetchSuggestions on a MutableStateFlow holding "wea". It then waits up to 20 seconds for a list of six. That checks the merge rule: the five newest prompts come from HTTP, the three oldest are streamed, duplicates keep the first copy, and only "weather 1" survives as a GROK suggestion. It does not check SuggestionsViewModel, which wraps the fetcher and publishes a state with searchSuggestions.

I will build SuggestionsViewModel directly instead of going through the fetcher alone. It needs a component context, so I'll create a LifecycleRegistry, wrap it in a DefaultComponentContext, and destroy the lifecycle once I have the result. That way its coroutines don't outlive the test. For the query I'll pass a small object implementing the query-holder interface, backed by the same "wea" flow. The params holder can be an empty object, since the view model only keeps it.

Other inputs:
- I'll use Dispatchers.Default, because the test runs inside runBlocking and there is no test dispatcher in play.
- The real fetcher, the Flags fake and the component's grokAnalyticsProvider cover the rest.
- The Flags fake currently enables only the streaming-suggestions flag. The view model probably gates its work on other flags too. Rather than guess which ones, I'll have isEnabled return true for every flag. That is acceptable here because the test is about the merged result, not flag gating.

The state may pass through partial lists while the two sources arrive, so I'll wait with first on searchSuggestions.size == 6 rather than take the first emission. The 20-second timeout stays. The expected list is unchanged: BING "weather 6" down to "weather 2", then GROK "weather 1", all with the same count of 3. This pins both the ordering of the merge and that the view model's state, not just the fetcher, carries it. The class comment should now say the suggestions state is filled with both sources.